Several screens hosting the app's JS bridge in a WebView each carry their own copy of the "link to another host opens in the browser" rule. Those copies can drift apart. All of these screens, this video card page included, should follow one shared rule.

Today `shouldOverrideUrlLoading` in this activity compares the request's host with the host of `view.getUrl()`. If they differ, it starts an `ACTION_VIEW` intent and returns true. Otherwise it loads the link in the WebView. The same few lines sit in `AboutActivity`, `BaseDWebViewActivity` and `BuyVideoCardWebActivity`. Because the check exists to keep foreign pages from running with the bridge, it belongs in one place. I am moving it into a static helper on `AppUtil` that takes a `Context`, the `WebView` and the link `Uri`, and reports whether it sent the link out. `AppUtil` already collects shared static helpers. A base class would not fit, because these activities extend different bases.

The behaviour is unchanged. Two null hosts still compare equal through `TextUtils.equals` and stay inside the WebView. A missing browser still fails as it does now. The `Intent` and `Uri` imports here become unused and should go. I still need to check that `AppUtil` is imported in this file. A test should pin down two cases: a same-host link returns false with no intent, and a different-host link fires `ACTION_VIEW` with that exact `Uri` and returns true.